The enemy AI class has fallen out of step with the shared game state it reads. Several members it uses on the help overlay, game settings, assets, the collider and the base game object now go by other names, and the project no longer builds. Worse, enemy turret levels write their per-level height into the model's scale, whereas homing projectiles aim at the object's pivot offset. The enemy AI should build again, read the same shared values that the other units read, and set the height that projectiles actually aim at.

Right now the constructor ends by calling updateAI with the spawn id. The class also has an updateAI that takes a float dt for the per-frame logic. Handing an int to a name that is overloaded with a float version is fragile, and the doc comment says shipType is stored before the AI ever runs. So I'll have the constructor call setFlags(spawnId) and update the comment so it names the same step. I still need to check that setFlags exists with an int signature where this class can reach it.

The loadConfig path is where most of the drift sits. The shield bonus for levels 100 and 101 reads HelpOverlay.missionNumber and GameSettings.boostDivisor. AnimatedUnit already computes the same figure from HelpOverlay.hoverIndex and GameSettings.missionCount, so enemies should read those same two fields. The cast to float stays, so the division is not integer division. The worked example in the comment still holds: index 3 with a divisor of 100 adds 6 to shieldCharge and shieldTimer. AnimatedUnit's comment notes that a missionCount of 0 gives Infinity, or NaN when the index is also 0. Enemies will now inherit that behaviour too. It is worth keeping in mind, but I'm not changing it here.

The per-level switch currently sets scale.y to values from 0.4 up to 0.97. Projectile homing in mode 2 aims at the object's position plus pivotOffset, and AnimatedUnit also uses pivotOffset. Putting these numbers into scale squashes the model and leaves the aim point at whatever pivotOffset defaulted to. The intent is clearly an aim height, so every case, including 100 and 101, should write pivotOffset.y with the same constants. I'll change the field the values go to, not the values themselves.

The remaining references just need to follow renamed members. The dust decals are built from GameAssets.trackMarkRegion instead of decalRegion. The collider is fitted with set rather than fitBounds, which matches GameObject calling collider.set(bounds, null, null). The third-person branch checks GameSettings.cameraPresets[cameraMode].isDefault instead of options[...].enabled. The path-direction check indexes trailPoints by killCount instead of aimIndex, and its comment should name killCount too. The spawn-ability roll reads HelpOverlay.enemyAbilityMin with bonusTotal, or cycleCount with bonusCount, where it used minLeft/maxLeft and minRight/maxRight. What those field names mean is unclear to me, so I'll confirm that each pair still describes a low and high bound before trusting the randomInt range.

On edge cases: the trailPoints guard keeps its shape. When the array is null or the index is at or past its length, pathDot stays 1.0, which never counts as a negative path direction. That only stays correct if killCount is a sane index. If it is really a counter, it will usually run past the array and quietly return 1, and I should check that. The collider's fitted centre still moves by aimPoints[HelpOverlay.angleIndex] and still grows by 1.01 on each axis. The clamp of raw to 0..9 with the difficulty adjustment is untouched.

For tests, first the class must compile against the current shared members. Beyond that, a test should pin down three things. Building level 5 should leave pivotOffset.y at 0.585 and leave scale untouched, and levels 10 to 13 should give 0.97. A level-100 unit with hoverIndex 3 and missionCount 100 should gain 6 shield charge. The third test should construct an enemy and make sure the flag setup runs without stepping the AI. A further check that the collider still comes out 1% larger than the fitted bounds would catch a wrong set overload.